The eKYC primary and secondary buttons look up their ripple color through the `support.ColorIds` holder rather than through the app's generated resource class. Both buttons should resolve `colorEkycRippleTab` directly from the app's resources, so that color lookups stay consistent with the rest of the module.

Today `EkycPrimaryButton` builds a rounded `ShapeDrawable` and wraps it with `RippleBackgrounds.create`. The ripple tint comes from `ContextCompat.getColor(getContext(), ColorIds.colorEkycRippleTab)`, which routes through `support.ColorIds` and not through `vnpt.it3.econtract.R`. `EkycSecondaryButton` does the same. The fix in both classes is to import `vnpt.it3.econtract.R`, drop the `support.ColorIds` import, and pass `R.color.colorEkycRippleTab`. The shape, radius and `RippleBackgrounds` usage stay as they are. I'm not adding a mapping layer, because the generated `R` is the standard way to reference a color.

This assumes `colorEkycRippleTab` is defined as a color resource in the econtract module. That still needs a check, along with whether other classes still use `ColorIds` and whether it can go. A test should inflate each button and confirm the ripple color equals the resource value.